The RadioTextOption widget sets its unselected text colour to a bare -1, which only makes sense with a comment explaining that it means opaque white. There is also a stray pair of parentheses where that colour is applied. Please make the colour's meaning clear from the code itself, with no behaviour change, so the widget is easier to read and maintain.

In the RadioTextOption constructor, unselectedColor is set to -1. A comment explains that this is the ARGB int for opaque white. The selected colour, by contrast, comes from a named resource through ContextCompat.getColor. I want the unselected colour named just as clearly. Android's Color.WHITE has the value 0xFFFFFFFF, which is the same int as -1, so switching to it changes nothing at runtime, and the comment is no longer needed. That means adding the android.graphics.Color import. I could also move white into a colour resource next to alarm_me_dark_accent3. That would mean a resource lookup and possibly a new entry in the colors file, which is more than this cleanup needs.

In the unselected branch, setTextColor is called with unselectedColor wrapped in redundant parentheses, so I drop them. A test would check that an option that is not selected still shows white text and the unselected background, and that selecting it still applies the accent colour.